In the splash screen's SDK start-up code, the local variable holding the Pangle configuration is named `pAGConfig`. That casing is awkward and doesn't match the project's naming style. It should read as an ordinary camel-case local, so the code is easier to follow. Behaviour must not change.

When `AdFlowConfig.configState` is 1, the splash activity builds a PAGConfig. It takes the app id from `AdFlowConfig.bannerAdId`, sets the icon, turns debug logging on and multi-process support off, then passes the config to `PAGSdk.init` with a callback. The local is called `pAGConfig`, which splits the acronym oddly. I'm renaming it to `pagConfig`, treating the acronym as one word the way camel case usually does. The alternative is an all-caps form like `PAGConfig`. I'm rejecting it because it would collide visually with the type name.

This is a pure rename inside one block. Only the declaration and the single use in the `PAGSdk.init` call need updating. The builder chain and the callback stay as they are. I'm doing the same kind of tidy-up elsewhere alongside this: descriptive names in the comparators and lower-case dialog locals. No test is really needed beyond confirming that the build compiles and that SDK init still logs success as before.